The touch handler in the clearable edit text with the drop-down is hard to read because of poor names. The tap's x-coordinate is held in a variable called `i`. The text read from the dependent view is held in a variable called `regex`, although nothing treats it as a pattern. The dismiss listener field is misspelled `dialogDismistListener`. These names hide what the code does and invite misreading. The wanted outcome is clear, correctly spelled names, with behaviour left exactly as it is, kept consistent with the sibling date-picker field.

In `onTouch`, the drop-down field casts `event.getX()` to an int named `i` and compares it against `getWidth() - getPaddingRight() - mClearTextIcon.getIntrinsicWidth()` to decide whether the clear icon was hit. On ACTION_UP it then pulls text from `dependentView`, which is either an `EditText` or a `TextView`, into a local named `regex`. Nothing about that value is a regular expression; it is just the dependent field's current text. The dismiss listener field is spelled `dialogDismistListener`. None of these names reflects what it holds. I want to rename them to `x`, `dependentText` and `dialogDismissListener`.

This is a pure rename, so behaviour has to stay identical. The coordinate comparison keeps the same strict greater-than and the same operands. The checks on action value 1 stay as they are. The order of `instanceof` checks is untouched, with `EditText` tested before `TextView` because it is a subclass. Renaming a local is contained. But `regex` probably has later uses in the unchanged part of the handler, such as filtering the dialog's list, and each one needs to follow the new name.

The field rename matters more. It is package-visible, and `setOnDismissListener` refers to it, so I have to search the project for any other reference to the old spelling. The date-picker sibling has the same misspelled field and the same `i` and `regex` locals, so I am renaming those in step. A test cannot see local names. What a test should pin down is unchanged behaviour: a tap to the right of the icon boundary clears the text on release, and a release elsewhere still opens the dialog with its dismiss listener attached.